The conversation service has fallen out of step with the shared network message models. The notification, message-details and outgoing encrypted-message models now use different parameter names. Mention data is now structured entries rather than plain strings, and outgoing ciphertext is expected to say which device session it was encrypted for. Until the service matches, it does not build against the current models. Mentions stored as structured JSON cannot be read back, and recipients are not told which session to decrypt with. The service should build, parse structured mentions, and send the session identifier with each encrypted copy.

Right now the service builds three models by naming their arguments. NotificationMessage gets id, userId, name, message and count. MessageDetails gets fromUser, fromUserLinkId, message, timestamp and modifyTimestamp. For each per-device ciphertext, MessageData gets fromUser, cipherText, fromUserLinkId, timeStamp, onRelay, threadId and receiver. The models now use threadID, messageSenderId, messageSender, messageText and unreadCount; from, fromLinkId, msg, createAt and modifyAt; and from, msg, fromLinkId, forwarded, messageThreadId and receivers. Every call site that passes these names breaks. The fix is mostly to rename them, keeping the same source values. It matters because a misplaced positional argument would compile and quietly swap fields, so I keep named arguments throughout.

The real behavioural change is in MessageData. The model now takes a sessionId, and the value I have is signalProtocolAddress.deviceId, the address the ciphertext was just encrypted for inside the per-device loop. Passing it lets the receiver pick the matching session without guessing. The service currently sends TimeSource.now() as timeStamp, but I no longer pass it. I still need to check whether the model gives it a default or whether the field is gone, because a silently missing timestamp would hurt ordering on the receiving side.

Mentions are the second real change. The service currently reads conversation.mentionUsers with Gson as a HashMap<String, String>. If the stored JSON now holds objects per mention, Gson would most likely fail or lose data when it meets an object where it expects a string. I want to parse into a map of the structured mention type from netutils instead. One edge case needs a look: older rows may still hold plain string values, and those would fail under the new type. I have to check how rows are written and whether a migration or a lenient adapter is needed. A null or empty column should still give a null map, as it does today.

In removeDeletedConnections the comment already says the work runs in serviceScope, yet the code wraps it in a fresh CoroutineScope. Launching straight on serviceScope makes the code do what the comment says. The job then belongs to the service's scope and is cancelled with it, rather than relying on a wrapper whose ties to that scope are unclear. I am keeping the runCatching shape, so one failure still skips the rest of the steps.

Elsewhere in the project, MqttDataHandler.sendToInbox now takes topic, conversationId, message and isPlain and returns a Boolean. Any caller in this service that uses the old argument names, toUser, messageId, payload or isGroup, has to be updated. It is worth checking whether anything should now use the return value. Other users of the three models probably need the same renames, and I should search for them rather than assume this file is the only one.

Tests should pin down a few things. Each conversation field must land in the right renamed MessageDetails and NotificationMessage field, especially createdAt versus modifiedAt. A mentionUsers JSON with object values must round-trip into the structured map. A null mentions column must give null. Each MessageData built in the device loop must carry the sessionId of the device it was encrypted for. Finally, a test should check which timestamp reaches the wire.